On the third home-screen widget, the air-quality badge shows the city's weather description text, while its background colour comes from the AQI level. Text and colour can disagree. The badge should name the air-quality level that matches its colour.

In AppWidgetThree, the first hot-city row sets sky_tv_info_status_1 from hotCity[0].description. The background resource of that same view comes from getAirLevel(hotCity[0].aqi.toDouble()).bg. The badge is styled as an air-quality chip but carries unrelated text. I'll take the text from the same getAirLevel result, using its airLevel field, so label and colour always come from one AQI value. Calling getAirLevel once and reusing the result would be slightly tidier, but calling it twice is harmless.

Separately, the location name is read through AppMyUtils().location. The other widgets and AppWidgetViewModel are switching to the getLocation(), getProvince() and getCityDistrict() calls, probably because AppMyUtils now exposes these as functions. So I'll switch this widget too, or it won't compile consistently. A Robolectric widget test should place the widget, trigger an update and assert that sky_tv_info_status_1 reads getAirLevel(aqi).airLevel for the mocked Beijing data. It should also check tv_location_name.